Two problems in the dialog helper. First, showing a loading dialog while an earlier one is still up leaves the earlier one on screen forever, because its scheduled dismissal gets thrown away. Second, the share-news dialog is fragile: a malformed server response is still saved and timestamped, so for the next five minutes every opening reads that broken cache. Reading the cache, whether on that path or on the "-10000" error fallback, is not guarded and can crash. Every loading dialog should close on its own. Bad responses should never become the cache, and a broken cache should only be logged.

The loading-dialog helper calls handler.removeCallbacksAndMessages(null) on the shared handler before posting a LoadingDismissRunnable. That clears every pending callback on the handler, not just this dialog's. So if a second loading dialog is shown while the first is still waiting for its dismissal, the first dialog's chain is dropped and it never goes away. Each LoadingDismissRunnable carries its own act and dialog, so the chains don't need to cancel each other. I'll stop clearing the handler and let each call post its own chain, and update the comment to say so. I should check whether anything else posts on this handler and relied on that clear. That still needs a look.

In ShareNewsObserver.onSuccess, the response is stored with setRefreshNewsList and timestamped with setCateTime before loadShareNews parses it. If parsing throws, the catch logs it, but the bad string is already cached with a fresh time. The five-minute check then serves that cache, and on that path loadShareNews has no try/catch, so it can crash. I'll parse first and store only after parsing succeeds. A failed parse then stores nothing, the adapter keeps its old data, and the next call fetches again.

A stored string that is already bad, or that the parser later rejects, can still exist. So I'll also wrap the cache read in a try/catch in two places: the within-five-minutes branch and the onError fallback for ercd "-10000". Both log "open spress cache error". Other error codes keep logging as they do now. Adding the guards alone would not be enough, because the broken response would still be served from cache for five minutes. That's why the order in onSuccess changes too.

Tests should cover four things. Two overlapping loading dialogs should both get dismissed. A malformed onSuccess should leave the stored list and the "shareNews" time unchanged. A valid response should be stored and timestamped. A corrupt cached list, on either the five-minute path or the "-10000" path, should be logged and not crash.